In the AddSceneActivity click handler, the Intent that opens ChooseDeviceActivity for the "choose device" button is named `intent2`. No `intent` appears alongside it in this branch, so the numbered name is misleading. Rename it to `intent` so the code reads plainly, with no change in behaviour.

When the choose-device button is tapped, the handler reads the scene name from mEditText and builds an Intent for ChooseDeviceActivity. It adds the "index", "scene", "SceneName" and, if picturePath is set, "picturePath" extras. It then starts the activity, plays the push-left animation and finishes. Calling that Intent `intent2` suggests there is a first intent in play, which there is not within this case. That makes the code harder to read.

The fix is a plain rename to `intent` inside this case block only. Every use of it changes: the constructor, the four putExtra calls and startActivity. The extra keys, their values and the picturePath null check stay exactly as they are. The case body has no braces, so other case labels in the same switch share its scope. I still need to check that no other case, or the surrounding method, already declares a local `intent`. If one does, the rename will not compile. No tests need new assertions, since behaviour is unchanged.